The binding classes compare variable ids and notify property changes using literal numbers such as 3 for host and 2 for block. Those numbers only stay correct while the generated id table keeps the same assignment. Adding or renaming a binding variable could silently misroute setVariable and change notifications. They should follow the named ids.

Right now ActivityBlockShareBindingImpl.setVariable checks `3 == variableId` to call setHost with a BlockShareActivity and `2 == variableId` to call setBlock with a BlockDetail. setHost and setBlock call notifyPropertyChanged(3) and notifyPropertyChanged(2). The comment above the check says that any other id returns false and that a wrong-typed value throws ClassCastException. The numbers are correct only while the id table maps host to 3 and block to 2. Any new variable name that sorts ahead of them would shift the ids, and these classes would then route values to the wrong setter or notify the wrong property. Callers that already use BR.host would then stop matching. I'll import com.fentara.tinymall.BR and compare against BR.host and BR.block instead. Those stay in step with the table automatically, which is better than re-checking the numbers by hand.

The dirty-flag bits (0x1 for host, 0x2 for block) are per-class and don't change. The comment still says "Ids other than 2 and 3", so it should probably be reworded to name host and block. The same edit goes into every other binding Impl class that hardcodes 3 for host, including the Home, Login, Setting and Register bindings. A test should call setVariable(BR.host, …) and setVariable(BR.block, …) and check that each returns true and sets the right field. It should check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.